Several places copy a value into a local variable that is used exactly once, for example insertTimeout copying its position argument into a second variable before querying. This adds noise without meaning. Inline these redundant temporaries so the code reads more directly, with behaviour unchanged.

In insertTimeout, the parameter position is copied into a local pos. That local's only use is building the selection argument for the query on COLUMN_POS >= ?. Nothing reassigns either variable in the lines I can see, so passing position directly gives the same selection string. The same pattern shows up elsewhere. TimeoutObject.toString builds a string just to return it. Screen_Timeout holds getShowTime output in strSek before calling setText. TimeOutDlgFunctions keeps the adapter, the listener and the h/m/s strings in throwaway variables. All of these get the same treatment.

Renaming the parameter to pos would also work. But position is the clearer name, and it matches the existing comment about rows whose position is >= position, so I keep it and drop the copy. Once the adapter locals are inlined, the ArrayAdapter import is unused and goes. In openSettings the intent is now created only after finish(), so the order of evaluation changes slightly. Since the activity only finishes later, behaviour should stay the same. Existing tests should still pass unchanged. A check that inserting at a middle position shifts the later rows up by one would confirm that insertTimeout is untouched.